The song list model's fields are being renamed across the project (for example, the MIDI, visibility and download-selection flags). The home song module view still assigns the old field names when it builds a VodSongModel from cached song info, so it no longer matches the model. It needs to follow the new names so the module compiles and keeps filling in the same values.

When this view turns a VodSongInfoCacheData into a VodSongModel, it copies haveMidi, computes visibility from songMask with the 256 bit clear, and sets selected to true if SongDownloadManager reports the song as downloading for priviNixMid. Otherwise it looks up the download task, copies songStatus into displayLimit, and sets selected to false. The model fields have been renamed to isHaveMidi, isVisible and isSelected. Other callers such as SongListAdapter already read isSelected and displayLimit, so this mapper has to write those same fields or the rows will show the wrong state.

The fix is only a rename. Each value and condition stays the same, and the fields this method already writes under their current names (priviNixMid, displayLimit, reasonTag and the rest) need no change. I still need to check for any other places that write the old names. A test should build a model from sample cache data and assert that isVisible follows the 256 bit and that isSelected is set correctly in both download branches.